Each audio screen test class (Audio232590Test, Audio232668Test, Audio232697Test and probably more) carries its own near-identical copy of the same Robolectric tests. Every copy covers the same jobs: opening with a title and tracks, Up going home, tap-to-play and the controls, shuffle and repeat, track info, sharing, and the podcast feed playlist saved on stop. The only differences are the screen class, asset folder, arrays and expected titles. A fix or a new check has to be made in every file, and the copies drift. I want the common behaviour tested once for every audio screen, with each screen's test file keeping only what is particular to that screen.

Right now Audio232590Test is a standalone Robolectric test. It builds a ScreenHarness in @Before, loads tones into the "Audio232590" folder with fixed tags ("The Tones", "Sines", "2024"), and opens the screen. It then runs a long list of tests. The same structure sits in Audio232668Test and Audio232697Test with different screen names and hard-coded tone titles. Most of the HttpServer setup, dialog scraping, the share intent check and the feed Resources override are copied from file to file.

I plan to lift all of that into an abstract AudioScreenTest<S extends AndromoActivity> that keeps the @RunWith. The per-screen facts it cannot know become abstract methods: screenClass, feedScreenClass, managerClass, feedManagerClass, folder, and the four track arrays. Then Audio232590Test only overrides those and keeps its own tests. I prefer this to a parameterised runner over a list of screens. Each screen has its own FeedScreen and FeedManager subclasses and its own quirks, which a subclass can express and add tests for. The base class can also offer hooks for behaviour that differs between screens, such as whether a missing asset still shows title and description.

Hard-coded expectations like "Tone C# (554 Hz)" or the full pipe-joined info string can't live in shared code. The base class should derive them from the arrays it is given. That means helpers for the title at an index, the expected tagged info text, the live Shoutcast info text, and the share text for a row. This screen's remaining tests then read through those helpers: title(n), taggedInfo(1), liveStatusInfo(2), shareOf(n), infoOf(n). The tags move into base constants ARTIST, ALBUM and YEAR.

The feed case needs care. FeedScreen currently routes getResources through a static feedArrays that reads a static feedUrl. In the base class the arrays must belong to whichever test is running. So a static reference to the current test holds the URL, and it should be cleared afterwards. FeedScreen stays a nested class here because the harness starts it by class; its body should still need only a small change to call into the base. Stream tests in the base want a small status server that closes itself, so try-with-resources replaces the start/stop pairs. The base offers page constants for a live status page, a non-status page and a 404, which Audio232668 and Audio232697 need for their bad-status cases.

What stays in Audio232590Test are the tests the header now calls its own. The first checks that a stream's info shows the live Shoutcast status. The second checks that the shared text adds artist and year, album, or a file's http address. The third checks that an info dialog survives controller.recreate(), and that showDialog(2) on the rotated activity shows the same track's tags. The rotation test still casts to Audio232590 to read showingTrackInfo, since that field is screen-specific. It uses shownInfoDialog() to wait for the first dialog and infoDialog() to read the one shown after rotation.

Edge cases I must not lose include the ProgressDialog shown before the info dialog. I also need the "Unable to get track info" toast for a missing asset, the blink of time_current while paused, and the prefs values "SHUFFLE", "SEQUENTIAL", "OFF" and "ALL_TRACKS". The saved playlist file named from the folder must be deleted before stop, then reloaded with "Episode 1" and the FeedScreen id. The other screen tests need the same conversion in the same pass. The base must still pass for each of them.